Several Robolectric job tests each re-implement opening a thread's toolbar "more" sheet and tapping one of its entries, and they do it in different ways. The live-location test opens it by clicking the toolbar view and then looks for its entry without waiting for it to appear. The media test instead goes through the toolbar menu. I want one shared way to pick an entry from that sheet, so these tests behave the same and fail for the same reasons.

Right now the live-location test clicks `crypto_action_more` on the thread's toolbar and idles the main looper once. It then casts `ShadowDialog.getLatestDialog()` to `BottomSheetMenuDialog` without checking and takes the single TextView whose text is `crypto_share_location`. If the sheet is not up after that one idle, the cast or `single` throws instead of waiting. The media test reaches the same sheet through `performIdentifierAction` on the Toolbar menu, and it polls with `idleUntil`. I'll pull this into one helper next to `threadWithBob`. It clicks the more view, then uses `idleUntil` with a safe cast to `BottomSheetMenuDialog` and `singleOrNull` on the matching text, and finally clicks the `clickable` ancestor of that entry. The lookup uses `thread.getString`, so it doesn't depend on an app reference. The test file can then drop its imports of View, TextView, `clickable` and BottomSheetMenuDialog.

The toolbar shows "more" only from w500dp up. Any test that goes through the view click therefore needs `@Config(qualifiers = "w500dp")`, so I'll add it to the gallery tests that use the helper. The live-location test probably already runs at a qualifying width, since it clicks the same view today, but I should check that. While I'm at it, CallLogJobsTest's hand-written walk up to the click listener can use `clickable` too. The tests should keep showing that the share-location entry still leads to bob being added to the sharing group, and that the media entry still opens the gallery.